The statistics pie chart shows the wrong tasks for "Last 7 days" and "Last 30 days". It counts tasks that are not yet done, and it looks at days ahead of today instead of days already past. A user who picks a range expects the pie to show, per category, how many tasks were completed with a due date in that recent window, today included.

For type 0, StatisticsObserver takes today's midnight as `start`. It then sets `end` six or twenty-nine days after that, or Long.MAX_VALUE for any other range. It counts tasks where `!task.taskStatus` and `dueDate` falls in start..end. So the window runs forward from today and the count is of unfinished tasks. Both are the reverse of what "last N days statistics" means. I will keep the midnight calendar and call it `today`. `start` becomes today minus six days or minus twenty-nine days, as the existing comment's arithmetic describes, with Long.MIN_VALUE otherwise. `end` becomes the last millisecond of today, which is today plus one day minus one. That way tasks due later today still count. When `start` is Long.MIN_VALUE, `end` stays Long.MAX_VALUE so the all-time case has no bounds. The condition flips to `task.taskStatus`. Keying by category name and keeping insertion order stay as they are.

Elsewhere, the range popup in DispatchHolder registers a fresh ReportObserver on every selection. It should instead apply the new range at once by calling onChanged with the already-loaded categories. The week navigation in the stats fragment also needs its previous and next steps in the -1 branch swapped. The upcoming-tasks observer should use viewLifecycleOwner. Tests should pin down that the 7-day pie counts only completed tasks due within the past week, and that the 30-day range picks up a task done a week ago. They should also check that "previous" steps back a week in all-time mode and that a removed page gets no further updates.